The bank-card payment screen lingers on the back stack in two cases: when its order data fails to parse, and after a successful payment opens the success screen. Pressing back then returns users to a stale payment page, which risks a repeat payment. The screen should close itself in both cases.

CodeBankPayActivity reads its order details from a JSON payload and fills mMoneyTV with orderAmount. If that parsing throws a JSONException, the catch block only prints the stack trace. The activity stays open with missing or partial data, and the user can still try to pay. In the result handling, a returnCode that signals success shows the "交易成功!" toast and starts CodeBalancePaySuccessActivity. The payment activity itself is left running underneath, so pressing back lands on a completed payment form.

The simplest fix is to call finish() in both places. After the JSON failure there is nothing useful to show. After success, finishing right after startActivity lets the success screen replace this one. I could use intent flags such as clearing the task, but that would also drop earlier screens the user may expect to return to. The failure branch ("01") should keep the activity open so the user can retry after seeing errMsg. A test should check that the activity is finishing after a malformed payload and after a success result, and that it is not finishing after a failure result.